On the search screen opened from a tag, typing a new query and pressing search still searches the tag. The new results also land below the old list, continuing its page count. A typed query should replace the tag and start a fresh list at the first page.

Today the search-action handler only hides the no-result text, clears the error and calls search(page) when the text is longer than two characters. A non-empty tag is always sent with 15 per page, and only an empty tag falls through to the field's text with 25 per page. So once the fragment is opened with a tag, the typed text is never used. On top of that, page keeps whatever value paging left it at, and the adapter keeps its rows, so new results get appended after old ones.

The fix is to reset the state in the handler, not to reorder the check inside search(). Paging probably calls search() too and must keep searching the tag until something is typed. Before searching a valid query, I set searchTag to empty, reset page to 1 and call mainFeedRecyclerAdapter.clearData(), which probably already exists but needs a look. Queries of two characters or fewer still only hide the no-result text, set the error and leave the list alone. The comment on the branch in search() should also say the tag holds only until a query is typed. A test should open a tag's results, type a query, and check that the list then holds exactly that query's first page.